The deferred function wrappers in app.memo still evaluate through the old app.lazy.LazyValue. They should use the shared cached-value type from the values package, so that the memo helpers depend on one common implementation. The per-call behaviour must stay the same.

Right now DeferredBiFunction.invoke builds a fresh app.lazy.LazyValue around invoke2(argument, argument2) and reads it straight away. Its sibling DeferredFunction.apply does the same with invoke(argument). The wrapper is created per call, so nothing is kept between calls. The only point of the lazy holder is to evaluate once and report failures the way that holder does. I want both classes on values.CachedValue, which reads its source once on the first value() call. value() throws no checked exception, because a checked failure comes out wrapped in a RuntimeException through scalars.UncheckedValue.

The swap is direct: change the import, the class Javadoc and the inline comment, and keep a new instance per call. Caching the CachedValue in a field would look tempting, but it would wrongly reuse one result for different arguments. Whether a checked exception from the LazyValue path surfaced the same way still needs checking, and any remaining LazyValue users probably need the same move. A test should show that two calls with different arguments give different results, and that a checked failure arrives as a RuntimeException.